The home-address lookup in the web view controller talks to the REST library through callback methods with unclear single-letter names. Each overload forwards to its counterpart, so it is hard to tell whether a successful response reaches the "load the URL" path or the "show loading failed" path. The lookup should plainly read as "fetch this address, on success load the returned http URL, otherwise show the loading-failed status." The other places that use the same library should be migrated the same way, so the code can be read and checked without guessing.

Today `WebViewController` builds a request object of an unclearly named class, sets `activity.appName` as its target, and passes an anonymous callback. That callback overrides `a(int, Object, Map, …)` to forward to a String-typed `b`, and `b(int, Object, …)` to forward to a String-typed `a`. The String `a` holds the success logic: if the body is non-empty and starts with "http", it becomes `activity.homeUrl` and is loaded. The String `b` sets `STATUS_ERROR` with the loading-failed message. Because the names cross over, I can't confirm which path the library takes on success. That is the real problem, not the request itself.

I'm moving to the library's readable surface: a `GetRequest` built with `url(activity.appName)` and executed with a `RestVolleyCallback<String>`. Its typed `onSuccess` and `onFail` take the body directly as a String, so the Object-to-String casts and the forwarding shims go away. Annotating both with `@Override` makes the compiler confirm they match the interface. I could keep the old classes and just rename the private helpers, but that leaves the cryptic dispatch in place. The typed callback removes the ambiguity at its source.

The behaviour I intend to keep is this: the early return when `appName` is not an http address, the "starts with http" check on the returned data, and the error status in the else branch and in `onFail`. The same rewrite probably applies to `WebPageController`'s `fetchRemoteHomeUrl`, to `AppConfig`'s background load (which moves to `TaskScheduler`/`Task` with a synchronous `execute()` reading `response.data`), and to the share downloader's listener. The remaining call sites of the old names still need a look. A test should pin down three cases: a success body that is an http URL sets `homeUrl` and loads it, a success body that is empty or not http shows the error status, and a failed request shows the error status.